The log persistence code in MyLogs leaks file handles. If reading or writing the serialized log file throws, for example when deserialization fails on an incompatible older file or when the list is modified during a write, the explicit close calls are skipped and the streams stay open. Load and save should always release their streams, whether they succeed or fail, and keep the same behaviour otherwise.

Right now load opens a FileInputStream and wraps it in an ObjectInputStream, calls readObject, and then closes both by hand. save does the same with a FileOutputStream and an ObjectOutputStream. The close calls sit on the success path only. An InvalidClassException from readObject, or a ConcurrentModificationException while writeObject walks the instance, jumps straight to the catch blocks, and the open streams stay open until something finalizes them. I want try-with-resources here, with both streams declared as resources. Resources close in reverse order, so the object stream closes first and then the underlying file stream. They close before any catch block runs, on every path. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream is already a resource and still gets closed. The existing catch blocks stay as they are, so the in-memory defaults survive a failed load. I also move the MODE_PRIVATE comment above the try because it no longer fits inside the header.

I am not doing the temp-file-and-rename approach used for ProgressData. That changes what gets written, and my aim is only to stop the leak. A test should force readObject to fail and check that the stream was closed and that load still returns the existing instance.